The generated ArticleShare component dispatches its click handlers by reading the context and dispatcher from an EventDispatchInfo object attached to each EventHandler. The Litho version this code is being moved to no longer supplies that object, so these generated components stop compiling. The copy, share and close click handlers need to keep working as before: each should still be invoked with its owning dispatcher and the ComponentContext it was created with. Error events routed through the same dispatch method also need to keep reaching the right context.

Right now each static factory, onCopyClick, onShareClick and onCloseClick, calls Component.newEventHandler with a null params array. At dispatch time, dispatchOnEventImpl pulls eventHandler.dispatchInfo into a local, then hands its hasEventDispatcher and componentContext to the private handler methods. The error-event case, id -1048037474, also takes its context from that dispatchInfo. The class imports EventDispatchInfo for all of this.

The need is that the EventHandler this code is moving to has no dispatchInfo field, so the context cannot be recovered from there. What the handler does carry is a params array and an mHasEventDispatcher field. So the context has to travel inside params. I'll make each factory pass new Object[] {c} rather than null, and have dispatch read (ComponentContext) eventHandler.params[0], taking the dispatcher from eventHandler.mHasEventDispatcher. The EventDispatchInfo import and local then go away. I could instead try to recover the context from the dispatcher itself, but the dispatcher is the component, not the context the handler was bound with, and the private methods explicitly take a ComponentContext argument, so keeping the captured c is the faithful choice.

The sharp edge is the error case. It now casts params[0] to ComponentContext, so it depends on every handler that can reach this dispatch carrying the context in slot 0. The error handler is not created by any of these three factories, so I probably need to confirm that wherever the framework builds it for this component it places the context first in params; if params is null there, this case throws. Another point: where a handler has extra parameters, as ImageNode's onShareClick does with nodeUIModel, the context takes slot 0 and existing reads shift up by one, so params[0] becomes params[1]. ArticleShare's three handlers take only the context, so nothing shifts here, but the convention has to hold across all generated files.

The same rewrite is needed in every generated component of this shape: MyNewsPromote, ImageNode, PlusIntroSubscription and others follow the same pattern of a dispatchInfo lookup and an EventDispatchInfo import, with null params except where a handler has extra parameters. Each has to move together, since a single leftover reference to dispatchInfo breaks the build.

For testing, I'd want a check that clicking each of the copy, share and close targets invokes the matching spec method with the same ComponentContext that built the handler and the owning ArticleShare as dispatcher. I'd also want one that an ErrorEvent dispatched through this component lands on the right context without a cast failure or index error. For components with extra params, a test should pin down that the user parameter is read from index 1.